Download and sync progress events from the practice download worker go through the project's own broadcast wrapper, while other parts of the app use different calls on that wrapper or register listeners elsewhere. Screens waiting for "download started", progress, paused, complete, processing complete or "data synced" events should reliably receive them. The app should use one local broadcast mechanism, the standard AndroidX local broadcast manager, for all of these in-app events. Event names, extras and the points where each event is sent should stay as they are, so current listeners keep working.

Today the worker sends all of its in-app notifications through `LocalBroadcast.getInstance(context).sendBroadcast(...)`. This covers the paused and other status notifiers, which put "practice_id" and "practice_name" on the intent. It covers the progress notifier, which also adds "download_progress". It covers the completion and processing-complete intents, the "notification_data_synced" or "assignment_notification_data_synced" intent sent when `forceLoadMeta` is set, and the "assignment_download_stared" or "practice_download_stared" intent sent before `processPractice`. Every one of these depends on a project-specific class whose delivery behaviour I have to trust separately from the library's.

The underlying need is consistency. The wrapper's API has already drifted. One profile screen calls `send(...)` and another calls `sendBroadcast(...)` on the same class. A receiver registered on one bus will never hear intents posted to another, so if any listener already registers with the AndroidX manager, or is meant to, these events probably go nowhere for it. I still need to check every registration site rather than assume. The simplest fix is to have senders and receivers share the library's `LocalBroadcastManager`.

I could instead fix the wrapper, or keep it and have it forward to the library internally. That keeps an extra layer that adds nothing, and it leaves the `send`/`sendBroadcast` split in place. Switching the call sites directly is mechanical, because the library method is also called `sendBroadcast` and takes the same `Intent`. Only the import and the class name change. Everything built around the call stays exactly as it is: action strings, extras, the `isAssignment` branching and the ordering relative to `processPractice` and the log lines. That includes the misspelled "stared" actions, since receivers filter on those exact strings. In this worker, `getInstance` receives the worker's `context` field. The library holds on to the application context itself, so passing a non-application context causes no lifetime concern. Delivery is asynchronous on the main looper, and the boolean result of `sendBroadcast` was ignored before and still is.

Other things have to move with this. Every other sender across the app needs the same switch: the test download service, exam adapter, both profile screens, pack data, S3 sync and migration services. More importantly, every `registerReceiver`/`unregisterReceiver` pairing must use the same manager, or listeners go silent. The migration service registers a completion receiver and is the first place I'll check. The build must declare the androidx localbroadcastmanager dependency. Once nothing references the old wrapper it can go, but only after a search confirms that.

For tests, I'd use Robolectric and register a receiver with `LocalBroadcastManager` for each action this worker emits. Then I'd drive the notify helpers and assert on the received intent: the action, the "practice_id" and "practice_name" extras, and "download_progress" on the progress event. Separate tests should cover the assignment and practice variants of the started and data-synced actions, and check that nothing data-synced is sent when `forceLoadMeta` is false. A final test should confirm that a receiver registered this way also gets the logout "action_destroy" from the profile screen that previously used `send`.